Activity results and SharedPreferences modes across the connection screens and other classes are passed as bare integers like 0 and -1. That makes calls such as setResult(0) and getSharedPreferences(name, 0) hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

Right now _ConnectionOauth marks itself cancelled on create with setResult(0). onBackPressed calls setResult(0, ...) with the intent kept in the WebView tag, then clears the "blogshare" preferences it opened with mode 0. The same pattern shows up in BlogSettingsActivity, which also uses -1 for success, in OAuthErrorListener, and in many getSharedPreferences calls. Those are the Connection* classes, CampaignActivity, HttpApiClient and FindWithWhom. A reader has to remember that 0 means cancelled in one place and private mode in another.

I'll use Activity.RESULT_CANCELED, Activity.RESULT_OK and Context.MODE_PRIVATE. I'm not adding local constants, because the framework names are what Android developers expect, and they carry the same values, so nothing behaves differently. Each touched file needs android.app.Activity or android.content.Context imported where it isn't already. CampaignActivity probably has Context imported already, but that needs a check. A test only has to confirm that results and the stored preferences stay exactly as they were.